On the alarm settings screen, reached through the camera time settings activity, the two toggle options are labelled with Wi‑Fi band names ("5G" and "2.5G") instead of on/off. Users cannot tell what they are choosing. The options should read as plain on and off.

In SettingCameraTimeActivity, case 1 of the mode switch sets up the alarm setting page. It sets the header and subhead to R.string.alarm_setting and wires alarmModeGroup to updateCameraVisibility. It also fills onText and offText from R.string.gigaherz_5g and R.string.gigaherz_2_5g. Those labels look copied from a Wi‑Fi band screen, and they make no sense for turning an alarm on or off. The fix is to point onText at R.string.setting_on and offText at R.string.setting_off.

I should confirm those two string resources exist in every locale. If they don't, I need to add them alongside the other changed files. The gigaherz strings probably still serve another case, so I leave them in place. The check-change listener and visibility logic stay the same. Only the labels change. A UI test should open this screen in alarm mode and assert that the two option texts match the setting_on and setting_off strings.